Our test harness cannot see whether the wallet leaves packet collectors behind on its gateway connection. A collector that is never cancelled keeps queuing packets for as long as the client runs. We want market tests to be able to read how many collectors remain once the plug-ins are idle, so a leak shows up as a failing test.

The harness can already drive the market screens, broadcast gateway notices and count the requests the wallet sends. It cannot see the collectors registered on the wallet's connection. I want a helper that first waits for the plug-ins to go idle, so in-flight replies don't inflate the number. It then fetches the WalletClient from PluginManager, takes its getOFSConnection(), and returns the size of the connection's collector set. Smack keeps that set behind getPacketCollectors on Connection, which is probably not public. I will look it up with getDeclaredMethod on Connection itself, make it accessible, and cast the result to a Collection. The alternative would be a counting accessor in WalletClient, but I would rather not add test-only API to production code.

The connection probably holds some long-lived collectors of its own. So a test should count once, run a batch of requests such as settlements or completion broadcasts, count again, and expect the two numbers to match. Asserting zero would likely be wrong. The helper needs java.lang.reflect.Method, java.util.Collection and Smack's Connection imported.